The app hardwires the dashcam's address and ports (control, thumbnail, playback stream, update listener, HTTP file list) throughout the code. That makes it impossible to reach a device on a different address or port mapping. All device connections should follow one configurable setting instead.

In DeviceThumbHelper the video thumbnail connection is opened with mVideoThumbnail.create(2226, address). If the first create fails, it closes and tries once more, again with 2226. The address already comes from ClientManager's client, but the port is a literal. Elsewhere the same pattern repeats: "192.168.4.1" and ports 3333, 8200, 2223, and an HTTP base on 8080 appear as inline literals. The app can therefore only talk to one fixed endpoint.

Rather than adding a constant per file, I route every port through a single Utils.dvrPort(base) helper, alongside Utils.dvrIp and Utils.formatUrl. The mapping then lives in one place, and the default behaviour can stay identical when no override is set. Both create calls, including the retry, must use the mapped port. Otherwise the retry would silently hit the old port. I import Utils here and update the other call sites the same way. A test should check that dvrPort returns the base port unchanged by default, and that the thumbnail retry uses the same mapped port as the first attempt.